The brewing and registration checks in the jobs test need tidying. The painting check asserts the wrong dimension: what matters for our icon is that it is 48 tall, but the test looks at its width. The wrong-pair brewing check only passes if the brewing lookup hands back the very same shared empty-stack object, which ties the test to an implementation detail. All brewing assertions should compare the resulting item consistently, and fully qualified registry references should be shortened.

Right now `registersTheBookAndThePainting` spells out `net.minecraftforge.registries.ForgeRegistries` twice and asserts that the `our_icon` painting variant's `width()` is 48. The property I want pinned is its height, so the assertion should call `height()`; I'll import `ForgeRegistries` to make both lines readable. In `brewsBothRecipesAndNothingFromAWrongPair`, each case builds two `ItemStack`s and calls `getOutput`, and the first two then unwrap the result with `m_41720_()`. The third case is different: it asserts `assertSame(ItemStack.f_41583_, ...)` on the whole stack. That means the test fails if the brewing code returns any empty stack other than that one shared instance, even though the result is just as empty.

I'll add a small `brew(Item, Item)` helper that wraps both items in stacks, calls `getOutput` and returns the output's item. The two real recipes then read as item-to-item checks. For the wrong pair I assert `assertNull` on the returned item rather than on stack identity. This edge needs a look before I rely on it: I have to check what the stack type in this test environment returns from `m_41720_()` for an empty output. If it yields air rather than null, `assertNull` fails and the check must compare against the empty item instead. The test should pin three things: the two valid pairs produce exactly their expected items, a reversed or unrelated pair produces nothing, and the painting's height is 48.